The factory that builds SocialConnectRemoteDataSource in app.di2 depends on the unclear types gr.a_2 and ip.b_2 instead of the standard injection provider type and Dagger's own null-check helper. Because of that it doesn't fit together cleanly with ProvideRecordFactory and the other app.di2 factories once those move to the standard types. I want this factory to expose, accept and compose as ordinary javax.inject providers, and to keep rejecting a null from the module's provideTracker with the same message. No other behavior should change.

ProvideTrackerFactory implements gr.a_2 for SocialConnectRemoteDataSource. It holds the module plus two gr.a_2 providers, one for SocialConnectApi and one for com.google.firebase.crashlytics.a_2. Its static provideTracker calls module.provideTracker and passes the result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The sibling factories, such as ProvideRecordFactory, ProvideAccountServiceFactory, ProvideAccountManagerFactory and ProvideWishlistRepositoryFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions. ProvideRecordFactory takes a Provider of SocialConnectRemoteDataSource, so this factory has to be a Provider too, or wiring the two together breaks.

The fix is mechanical. The class implements Provider, and the constructor, the fields and create all take Provider parameters. The null check calls Preconditions.checkNotNull with the same message string. I could keep gr.a_2 and adapt it at the boundary, but that adds wrappers around every factory for no benefit. Using the standard types directly matches the rest of the package. The crashlytics dependency type keeps its unclear name, com.google.firebase.crashlytics.a_2. Replacing it is a separate concern, so I leave it alone. The constructor and create keep the same argument order, so callers only need their argument types to line up. I still need to check the component that calls create to confirm it passes Provider instances now.

A test should build the factory with Provider stubs and pin down three things. get() returns what the module returns. It consults the module afresh on every call. A null from provideTracker throws a NullPointerException carrying the exact message above. ip.b_2.c probably behaved the same way, but I should confirm that so the exception type doesn't silently change.